On Android 10 and newer, tapping "Galeri" in the profile-photo dialog on the gamification profile screen asks for write-storage permission before opening the photo picker. Picking a photo does not need that permission there, so the prompt is pointless. If the user denies it, they cannot pick a photo at all. The gallery picker should open straight away on those versions.

Right now `hasGalleryPermission` in `GamificationProfileActivity` returns true only when `WRITE_EXTERNAL_STORAGE` is granted. When it returns false, the "Galeri" button requests the permission and relies on `onRequestPermissionsResult` to reach `selectPhoto`. From Android 10 (Q) on, picking an image through the chooser needs no storage permission. So gating on this permission adds a prompt that does nothing useful, and it blocks users who refuse it. I'll short-circuit the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so older devices keep the permission path unchanged. I'll also update the comment to say the gate applies only below Android 10.

I'm keeping this a version check inside the helper rather than removing the request branch, because pre-Q devices still go through it. The same helper exists in `SearchActivity`, `ProfileMainActivity` and `GamificationSecretCustomerActivity`, so they get the same change. The read-storage helpers (`hasStoragePermission`) get a TIRAMISU cutoff instead. A test should open the profile, tap the image, choose "Galeri" and assert that an `ACTION_CHOOSER` intent is launched for a result without any permission prompt.